When loading the access log fails partway through (for example, the connection drops), the chart panel gives no sign: the failure only goes to stderr, and if nothing was read the info line is blank. Users should see on the chart that reading failed and why, next to whatever date and count was reached. The horizontal-bar sizing mix-up and flicker while the animation advances should also be fixed.

Right now `drawInfo` returns early when `lastDate` is null, so a read that fails before any line is parsed leaves the info area empty. Even when some lines were read, the text only shows the date and step count, and nothing tells the user the load stopped. The reader now keeps the `IOException` it caught and exposes it through `getError()`. So the panel can ask it and draw "読み込みエラー: " plus the exception. I keep the normal string when a date exists and append the error to it. With no date I show the error alone, so the early return now needs both `lastDate` and the error to be null. The panel probably holds `logReader` as a field already. That needs a check, since `drawInfo` now dereferences it unconditionally.

Two smaller things. First, `getPreferredSize` compares `viewItem` against `LINE_CHART`, a chart-type constant, where it should compare against the log unit `Log.HOUR`. Second, the animation thread bumps `step` while painting is still going on. Reading it twice in one paint can give inconsistent bounds, so I copy it into a local `final int step` in both the paint routine and `drawInfo`. Tests on the reader side should check that `getError()` is null after a clean read. They should also check that after a mid-stream failure the error is kept, the lines read before it remain, and the stream gets closed.